The identity certification screens get their presenter through a dependency module and factories named after "reader" (ReaderModule, ReaderFactory, ReaderSettingsFactory). The names have nothing to do with identity attestation. This misleads anyone reading the wiring. The DI pieces should be named for what they actually provide, and the behaviour should stay the same.

At present DaggerIdentityCertificationComponent holds a ReaderModule. It builds the IdentityAttestContract.Api through ReaderFactory.provideReader and gets the view for IdentityPresenter through ReaderSettingsFactory.provideReaderSettings. Both activities, ReadIdentityCertificationActivity and IdentityCertificationActivity, call .readerModule(new ReaderModule(this)) on the builder. The wiring is correct, but every name points at an unrelated "reader" concept. I am renaming rather than reworking it. The module becomes IdentityAttestModule, holding the view and building AttestService around ApiService. The factories become IdentityAttestApiFactory.provideApi and IdentityAttestViewFactory.provideView, and the builder method becomes identityAttestModule.

The component keeps its null checks. A null ApiService from appComponent, a null module passed to the builder, or a null view all still fail fast with the same messages. The "must be set" error now names the new module class.

Both activities' injection calls and imports must move together, or compilation breaks. I also need to search for other uses of the old Reader classes before removing them. A test should check that building the component with the new module injects an IdentityPresenter, and that build() throws without it.